Only one automated check covers the player: that a movie tapped on the home screen opens with its title, plays its file and is recorded in history. Everything that starts from the player is untested. That includes trailers, web-series seasons, My List, likes, comments, the cast screens, paid titles and downloaded files. The guest sign-in prompt and tapping a title while offline are untested too. Sending a comment with no connection should show an error message, and I suspect it crashes instead. I want these user journeys pinned down so regressions in the player's surroundings get caught.

The player test today has a single helper, `openFromHome`. It finds a home rail by title, touches its first item and returns the shown `PlayerFragment` with the item's media id. `playAMovie` then checks the title text, the media item's path and `playWhenReady`. It also checks that history holds exactly that id among entries of kind "media". That is enough for one happy path but nothing else. The helper also assumes a player always appears, which makes it useless for the offline case, where the tap should leave us on the home destination with a no-internet toast.

I'll split the helper. `tapOnHome` only taps and returns the id, and `openFromHome` is built on it, so the offline test can tap without expecting a player. I'll add a small `playing()` extension that returns the URI path only when the player is set to play. That way one call expresses both "it plays" and "it plays this file", and it comes back null for a locked title. For history I'll count entries before the action and compare what was appended, using `drop`, instead of filtering by kind. This also lets me assert that a trailer or a paid title adds nothing at all.

Several journeys need a signed-in user: My List, likes and comments. I'll add a `signIn` helper that mirrors what AuthActivity probably leaves behind. It puts an active, non-expiring session in the stub store and writes `user_data` and `access_token` to the `ambe_cine` prefs. I'm doing it this way rather than driving the login screens, because those are not what this issue is about. The guest test is the counterpart. With no sign-in, each of the list, like and comment buttons should open the login dialog, and we should stay on the player.

The comment error path is where I expect a real bug. `CommentFragment` reports failures with `it.data?.message!!`. On a failed request there is probably no data, so the `!!` throws instead of showing a message. The resource's own `message` is what should be shown, and I'll switch all three error branches to it. The test goes offline, types a comment, sends, and expects "No Internet Connection" as the latest toast with the store's comment count unchanged. Before that, sending an empty comment must show the "please enter comment" text.

The remaining tests each pin one behaviour. For a web series, the first episode of season 1 plays. Picking the second row in the season sheet changes the label to "Season 2" and lists that season's episode titles. For the cast, the full cast screen names each member from the seeded cast ids. Tapping the first member lists every seeded item featuring them, and tapping a row there plays that title's movie file. Title 1016 opened directly must show `ivLocked`, not play, and not touch history. A title recorded in the download database must play its local file path rather than a stream. For the movie case I'll also check that the more-videos list holds 15 entries, as the seed gives.

Separately, the headless launcher should print the address a visible player was given, using the same `playWhenReady` condition. Someone driving the app by hand can then see what plays, just as the tests check it.